The login service and its sibling services are full of small redundancies that make them harder to read. Every request method copies the shared `KEY` constant into a throwaway local before formatting it. Several methods parse a JSON result into a named variable only to return it on the next line. The methods are long, near-identical and noisy, and the extra names hide what actually matters. I'd like these methods tidied so each one reads directly, without any change in behaviour. The sign strings, request parameters and returned objects must stay exactly as they are today.

Each request method in LoginService (login, register, bindPhoneCode, bindPhone, findPassword, findPasswordCode, findPasswordCodeCheck, logout, changePassword) starts the same way. It assigns `String dosign=KEY;`, takes `System.currentTimeMillis()` as `timeStrap`, and builds `signStr` by running `String.format(dosign, <appid>)` plus the timestamp through `MD5.getMD5String`. The `dosign` local is never reassigned and never used for anything else. It is only an alias for `KEY`, so the reader has to check that nothing touches it in between. The methods that return parsed objects (login, register, findPasswordCode) have the same pattern at the end. They assign the result of `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(...), objResult.result)` to a local such as `objLoginReturn`, `model` or `result`, then return it straight away. In register there is also a stray blank line before the closing brace.

The cleanup is mechanical. I pass `KEY` directly into `String.format` and drop the alias. I return the `createStrongObjectFromJSON` call directly instead of storing it first. Since `dosign` is a plain copy of the reference and strings are immutable, `String.format(KEY, appid)` gives the same text as `String.format(dosign, appid)`. The argument order, the timestamp and the appended `sign=` parameter all stay the same. For the returns, the value and declared type do not change. `transformsException(objResult)` still runs before parsing, so any exception it throws still fires first.

I could pull the repeated three-line sign computation into a helper on `BaseService`. The duplication across LoginService and PayService clearly invites that. I am holding back for now. One PayService method, getPayResult, signs `KEY` without formatting it, as its comment notes. A shared helper would have to cover both forms, and that turns a no-op tidy into a design decision about the signing code. Keeping each method's expression inline and only removing the alias means each call site is easy to compare with what it did before. A helper can come later as its own step.

The same two patterns appear in other files, so I am applying the same treatment there for consistency. In PayService that covers alipayUpload, UpmpUpload, wechatUpload and getPayResult; getPayResult keeps its unformatted `KEY + timeStrap` form. In SystemService it covers the ShowPopImgData, PrivateKeyResult and FastRegResult returns and the `Integer.parseInt` return in uploadBaseInfo. For PrivateKeyResult I chain `.getPri_k2()` onto the parse call. That keeps the existing behaviour: if parsing returned null, the old `coinInfo.getPri_k2()` would already have thrown a NullPointerException, and it still does. TfzControlCenter.getAccount and TfzPlatform.tfzGetAccountName lose their temp locals as well. In TfzConnectSDK.onGotOrder the `tempOrder` alias goes in favour of `order`, which is already a parameter. In doPay the AsyncTask's `result` field goes too. I still need to check that `result` is not read in the task's other callbacks, such as onPostExecute, before removing it. If it is, that callback should use the value passed in instead.

The edge cases are about keeping behaviour identical. A null `appid`, or a null `map.get("appid")` in register, is formatted exactly as before. The timestamp is still read once per call, after the same statements, so the sign and any timestamp sent with the request still match. No exception ordering changes, because the removed assignments had no side effects.

For tests, the useful thing to lock down is that the outgoing parameter string is unchanged. For a fixed appid and a controlled timestamp, `signStr` should equal the MD5 of `String.format(KEY, appid)` plus the timestamp, and the built request body should match the earlier output. For the parsing methods, a canned `objResult.result` should produce an equal `LoginReturn`, `RegisterModel` or `CommenHttpResult`. A result that makes `transformsException` throw should still propagate the same exception. Compiling cleanly with no unused-variable warnings is the rest of the check.